The river-and-lake listing screen carries some awkward casts. It casts the clicked list item to its bean type, and it wraps the start of the POST request in a cast to the form builder, which needs an import kept only for that cast. These make the code harder to read and look fragile. The casts should go, with behaviour left exactly as it is today.

In the item-click listener, the code fetches BeautifulRiverLakeActivity.this.adapter.getData().get(position) and casts it to BeautifulRiverLakeBean.RowsBean. The adapter field is probably already typed with RowsBean as its element, so getData() should return that type and the cast adds nothing. I still need to check the field's declaration before I drop it. If the field were declared raw, the cast would be needed to compile. In the data-loading method, OkHttpUtils.post().url(...) is wrapped in a cast to PostFormBuilder before .params(params) is chained. post() should already return PostFormBuilder, and url() on that builder should keep the type, so the chain compiles without the cast.

I will drop both casts and the now-unused PostFormBuilder import. I am not adding explicit generic types or a local builder variable, since plain chaining is the simplest form. Nothing else changes: the params map, the URL, the StringCallback, and the extras put on the detail Intent stay as they are. No new test is needed. A successful build is the main check, plus a manual pass confirming the list still loads and tapping a row still opens BeautifulRiverLakeDetailActivity with the same extras.